LoginJobsTest does not reach the Policy Details list by picking the tab. Instead it pulls the tab's intent out of Robolectric's TabHost shadow and builds a fresh PolicyStatusScreen from that intent. That activity is not the one BaseTabsScreen hosts, so the test misses what the app really shows. I want the test to open the Policy Details tab as a tap would and check the list inside the activity the tab itself started.

Right now details() gets the tabhost and reads the "Policy Details" spec through ShadowTabSpec. It checks that the intent names PolicyStatusScreen, then calls Robolectric.buildActivity on that intent to make a separate activity. The workaround exists because the default TabHost shadow starts no tab activities. PolicyTabsBase already gets around that with its RealTabs shadows, and its tab() helper picks a tab and reads the current activity out of BaseTabsScreen's lam field. The plan is to register RealTabs for every test through robolectric.properties. Then I can move tab() into AppTestBase and wrap its reflective failures in an IllegalStateException, so callers no longer have to declare exceptions. With that in place, details() just calls tab(tabs, 0) and looks up R.id.expandableList. Several imports become unused and can go: Robolectric, Shadow, ShadowTabSpec, Intent and TabHost.

This assumes Policy Details is the tab at index 0, so that needs checking against BaseTabsScreen. The old explicit check of the class name goes away, but the new typed local still catches a wrong tab. If the tab holds another activity, assigning it to PolicyStatusScreen throws a ClassCastException. Because the tabs now really start, other screens may run code they skipped before. ContactUsScreen's logged-in state request is probably one of them, and it probably needs the index fix and an await in PolicyTabsJobsTest. Tests should show that details() returns the list from the hosted activity and that the existing assertions on it still pass.